The wheel screen's ad-state handler does not build against the rest of the project. It still casts the callback argument to an ad-SDK state type that no longer exists there. It also reads `currentEntry` and calls `startSpinWithDefaults`, but the fragment now exposes `lastResult` and `showRewardDialog` instead. It should compile and keep working against the app's shared `AppState`.

Right now `AdStateHandler.invoke` casts its argument to `SpinState` from the promo ads package. It switches on the ordinal, treating 3 as a special case. In the fallback branch it takes `fragment.currentEntry` and passes `entry.value` into `WheelFragment.startSpinWithDefaults`. The loader and the sibling callbacks, such as `ForwardingStateCallback` and `SingletonDialogAction`, now work with the single `app.state.AppState`. So the value this handler receives is an `AppState`, and keeping the old cast would break the build or fail at runtime.

I'll change the import and the cast to `AppState`. The local name can stay as it is. In the fallback branch I'll read `fragment.lastResult`, a `WeightedPicker.Result`, and pass `entry.weight` to `showRewardDialog`, using the same `Slider.computeDelta(...)`, 0 and 4 arguments. This matches what `StepCounterObserver` now does, so the two paths behave the same. The ordinal check against 3 is something to verify. `AppState`'s constant order probably differs from `SpinState`, so I still need to confirm which state sits at index 3. A test should check that a NOT_FOUND from the loader, with a non-null `lastResult`, opens the reward dialog, and that nothing happens when `lastResult` is null.